Settings classes such as LevelSetting still extend ClientSetting and take a SettingsHost. The client is moving to a single preferences holder with named options, reached through a shared current instance. Every setting type needs to build against that holder. If any setting is left on the old host, settings can't be created or read consistently.

Today LevelSetting extends ClientSetting, and both of its constructors take a SettingsHost, which they pass to super. The new Preferences class builds its options by calling, for example, new LevelSetting(this) as a field initializer. That only compiles if the constructor accepts Preferences. Sibling classes like ToolkitSetting, DependentSetting, TriStateSetting and ToolkitToggleSetting get the same treatment. Each moves to VolumeControl as its base and takes Preferences. Keeping an adapter that wraps SettingsHost would leave two host types alive. I would rather switch the parameter type everywhere in one step.

The encoded volume handling, with its 2081142341 multiplier when storing, stays as it is. Only the parent type and the constructor parameter change. I still need to check a few things. VolumeControl should offer both the (Preferences) and (int, Preferences) constructors, and the computeState and volume members that LevelSetting uses. Any callers of the old host also need checking. A test should confirm that Preferences builds workerThreads and that its decoded volume round-trips.